The payment-mode screen casts each express card's data to MExpress before comparing ids. This clutter is repeated across screens and hides what the selection loop does. Card data should be used directly, with selection behaviour staying exactly the same.

When a card is tapped, the loop in ModeOfPayAct walks every item in the adapter. It compares the tapped card's express id with each ExpressCard's id. Mismatches get setIschecked(false), and the else branch handles matches. Both sides first cast getData() to MExpress. The same cleanup in ConfirmOrderAct and DeliveryAddressAct drops casts to MShoppingCart and MUserAddress. That suggests getData() now returns the card's own model type, so I remove the MExpress casts here too.

The ExpressCard and CardAdapter casts stay, because getList() items and getAdapter() are still general types. The comparison operator and both branches remain as they are, so behaviour doesn't change. I still need to check whether the MExpress import is used elsewhere in this file before dropping it. A test should confirm the file compiles. It should also confirm that tapping a card checks it and clears the other cards, as it does today.